Tapping the artist name on an album's details screen does not lead to a working artist screen. It should open one for either the track artist or the album artist, depending on the album-artist setting. That screen should show the artist's name, a summary line of albums, songs and total time, the song and album lists, and buttons tinted from the album art's colour. It should also load a biography from the configured biography server, unless metadata downloads are turned off. An artist with no songs should send the user back. Without this, a core browsing path is a dead end.

Today most of the artist screen's machinery exists but nothing concrete runs it. AbsArtistDetailsFragment is abstract and leaves loadBiography to subclasses. The only subclasses are anonymous or test-local ones in the unit tests. The binding work lives in ActionHandler kind 5. From its existing test, that handler fills the title, info line, section titles, sorted songs and albums. It asks for a biography in the default language only when metadata download is allowed. It navigates up for an empty artist and starts the postponed enter transition on pre-draw. The album screen's artistText click already picks a destination: by artist id normally, or by album-artist name when showAlbumArtist is set. What is missing is a fragment that actually loads an artist and fetches a biography.

I plan one concrete ArtistDetailsFragment that serves both routes. It decides by which argument is present: "extra_artist_name" means it queries MediaStore audio by album_artist, otherwise by artist_id from "extra_artist_id". Two subclasses would duplicate the same query and grouping. Songs get grouped into albums by album_id in encounter order. In the by-id case the display name comes from the artist column. I don't write new binding code. I feed the loaded Artist through a LiveData observer into the existing ActionHandler kind 5, so all the summary, sorting and navigate-up behaviour stays in one place. The biography fetch goes through the suspend-call path over OkHttp and posts the result to the main thread. The colour tint keeps coming from the existing listener once the album art resolves.

Several edge cases matter. A null cursor must not crash. An artist id that matches nothing, for example an empty Bundle defaulting to 0, must yield an empty Artist so the handler navigates up. An artist with the metadata-download preference off must leave the biography text empty. The two routes deliberately differ in scope: by id, a song on another album that shares the artist id belongs to the artist, while by album artist it does not.

The end-to-end test needs the fake provider to honour the selection. Right now it always filters on album id. I'll have it pick the filter column from the first word of the selection and pad rows to the projection length. I'll also add an artist column, and move "Other" to artist_id 3 while keeping a different album_artist. That gives distinct expectations. By id the artist has 2 albums, 3 songs and 0:03, with "Other" second in title order. By album artist it has 1 album, 2 songs and 0:03.

The test should register an album-art stream for album 7 so a colour gets extracted, and point the biography-server preference at a local test server. It then idles the main looper in a bounded loop until the secondary button has a stroke colour and, where expected, biography text. After that it asserts the title, full alpha, the info and songs lines, and the biography "Band is a rock band.". With metadata download off, the biography must stay empty. Finally, navigating to artistDetailsFragment with no arguments must navigate up.

Elsewhere, the kind5 unit test and the artist half of the colour-tint test go away, since this test now covers that flow against a real fragment. The destination assertions in the artistText click test probably need dropping or rechecking now that the navigation lands on a real screen. The kind8 test should attach its fragment instead of building the binding by hand. Imports that become unused get cleaned up.